The send pacing screen in the connections area is hard to read and maintain. It calls helpers with unclear short names like u, v, t, Y and J. Its fields and imports use types like s_2, c0_2, p0_2, f_2 and e_2, which say nothing about what they are. Nobody can tell at a glance that these mean string lookup, resources, context or view teardown. The screen should behave exactly as it does today: same text, same dialog handling, same cooldown rule. But it should be written against the standard Android, Material and Kotlin runtime names, matching neighbouring screens that are getting the same treatment.

SendPacingFragment builds the pacing card from the current WaAccount. It adds a muted intro footnote and a "current" header. It adds normal and bulk interval rows, with milliseconds turned into seconds using HALF_UP rounding and trailing zeros stripped, and default text when a value is unset or the formatted string is null. It adds a "now" section when the outbound stats report a queued count. It adds an info notice while the pairing cooldown is still in the future, and an edit action button. Every string goes through u(id) or v(id, arg). Plurals go through t().getQuantityString. The context comes from Y(). Teardown is an override named J(). The edit dialog field has type s_2, but onDestroyView-style code and onEvent treat it as c0_2. None of these names tell a reader what they are.

The need is readability, not a behaviour fix. From the call shapes, u and v are getString without and with format args, t() returns Resources, Y() is requireContext, and J() is the view-destroy callback because it dismisses the dialog before calling super. So s_2 is the bottom sheet dialog and c0_2 is its AppCompatDialog supertype. p0_2 is read as a StateFlow through getValue. f_2.f(e) builds a Result failure, and the instanceof check against cb.f_2 is testing for Result.Failure. e_2.u wraps one item in a list, so it is listOf. The other files in this same effort make the same mappings, for example BottomSheetDialog, StateFlow, CollectionsKt and Intrinsics. I am following those so the package reads the same way throughout.

I am swapping in the real framework names: getString, getResources, requireContext, onDestroyView, BottomSheetDialog, AppCompatDialog, StateFlow, ResultKt.createFailure and CollectionsKt.listOf. I considered adding small local helper methods with clearer names on top of the old ones. I rejected that because it keeps two vocabularies alive and hides which lifecycle method is really overridden. Keeping AppCompatDialog as the local type in onDestroyView and onEvent, and not widening it to BottomSheetDialog, matches what the code already does. Only dismiss and the dialog reference are needed there.

One line needs care. The stats read used to go through errorStateFlow.N cast to p0_2. Now errorStateFlow itself is cast to StateFlow. That only works if the view model field now holds the StateFlow directly rather than a wrapper. I still need to check the view model's declaration, since that probably changes alongside this. getExtraRenderables also passes errorStateFlow straight to listOf, so both call sites agree. The standalone requireContext() call before building the cooldown line stays a bare call, just as Y() was. The null fallbacks after getString stay as they are, even though getString should not return null.

The cooldown edge case must not drift. A pairingCooldownUntil string that Instant.parse rejects must still become a Result.Failure and count as no cooldown. A parsed instant that is not after now must also be dropped. The rounding path must still use HALF_UP to three places and strip trailing zeros, and the queued plural must still use queued.intValue() as the count. Nothing else in the file should change, and the imports just follow the types.

A test should pin down several cases. The normal and bulk rows should show the default texts when intervals are null, and a formatted seconds value otherwise. The "now" section should appear only when stats carry a queued count. An unparseable or past cooldown should produce no notice, and a future one should produce it. onDestroyView should dismiss an open edit dialog and be safe when none exists. getExtraRenderables should return a one-element list holding the view model's errorStateFlow. These checks together show the renaming kept behaviour intact.